The checkbox form-field listener's callbacks no longer match the nullability the text-field listener contract expects. The form field and the click action may now arrive as null, while the keyboard-back callback always receives a field. The module has to compile again, and a null field must be handled without crashing.

CheckboxFormFieldListener implements TextFieldActionListener. Today it takes a non-null FormField in handleFormField, a nullable one in handleKeyboardBackPressed, and a non-null ActionItemData in handleClickAction. The sibling MultiCheckboxFormFieldListener and PaymentsOptionsViewModelImpl are getting the same flips, so the contract has probably moved. These overrides would then stop matching and the build fails. I only need to align the parameter types, not the behaviour.

The bodies already cope. handleFormField reads the field through `formField as? CheckboxItemData`, so a null field falls into the "not a CheckboxItemData" path the comment describes and is stored as false. It then reports a null clickAction to onFormFieldType2SnippetInteracted. handleKeyboardBackPressed and handleClickAction are empty, so tightening or loosening them changes nothing at runtime. Any other implementers or callers of the listener probably need the same check. A test should call handleFormField(null) and confirm it does not crash, that it writes false, and that the interaction receives a null click action.